The registry that looks up providers by id is called `ModelRegistry`, and it hands back `ModelInfo` objects, even though every caller treats them as providers. Callers even name their variables `modelId` and `modelDef` while holding a provider id. Rename the registry and its result type so they say "provider". Callers, including the video render worker, should read consistently and stop mixing up providers with models.

Right now the video render worker calls `ModelRegistry.findProvider(providerId)` and keeps the result as `provider`. It uses that to fall back to the provider's `baseUrl` when the settings have no non-blank base URL. The class name disagrees with how it is used: it stores providers keyed by id, and `defaultProvider` prefers "deepseek". Its return type `ModelInfo` also clashes with the real model ids that settings handle elsewhere, such as `getImageEditModelId`. The registry is being renamed to `ProviderRegistry`, returning `ProviderInfo`. That is better than only adding a comment, because the generation coroutines and `ChatViewModel` already confuse `modelId` with `providerId`.

In this file I only need to switch the import and the one lookup call. The base-URL precedence and the early return when `imagePath` is set stay as they are. The other callers have to move at the same time, or the build breaks. A test should check that `findProvider` still resolves a known id and that the worker still falls back to the provider's default URL.